When a catalog response arrives, parseResponse builds the updated list through an opaque helper, com.bumptech.glide.c_2.e, and hands it over via listener.setdata. The sub-form fragment now exposes its list as formModel. The response should be merged and submitted through that model directly, so the update path is readable and uses the fragment's own list API.

Today parseResponse reads listener.catalogBinding?.currentList and passes it, with the id and response, to c_2.e along with several placeholder arguments (null, null, 0, 60). It sets listener.ready to true, then calls listener.setdata(items) on Dispatchers.Main. The sub-form fragment is moving to a public formModel field (a JVM field, with formState kept as an internal alias) and a public ready field. So the natural route is to read formModel?.currentList, build the new list with a withResponse extension from app.forms.subform, and call formModel?.submitList on the main thread. I am choosing this over keeping setdata so that this path submits the list through the model.

Edge cases: if formModel is null, both the merge and the submit become no-ops. ready is still set to true, and it is still set before the main-thread handoff, as the comment requires. I need to confirm that withResponse keeps the behaviour of c_2.e for the defaults it used to get, especially the value 60. A test should check that the item matching id takes the response, that other items are left alone, and that ready is already true when submitList runs.